Renaming or duplicating a project under the name of another existing project should fail and leave that other project's files alone. Today it can overwrite them and lose its data. It also needs a test showing that both operations fail, the current project stays unchanged, and listeners hear of each failure.

Today renameProject takes the rename path with oldBinFile.renameTo(newBinFile) and never checks whether the target exists. Depending on the platform, renameTo may silently replace the existing .bin. The duplicate path is worse: FileUtils.copyFile writes straight over the other project's .bin. The .song handling follows the .bin result, so it probably inherits the same clobbering. The fix is to check newBinFile.exists() before either operation. A rename fails immediately, and because of the short-circuit comment's logic the .song file is left untouched. A duplicate simply skips the copy, so success stays false. Checking the .bin rather than the .song file makes sense because .song is optional, so .bin is what defines a project.

The test sets up two projects, "demo" current and "live" with known content. It renames and then duplicates onto "live" and asserts four things: live.bin still reads "live", demo.bin still exists, the current project is still "demo", and two failure notifications arrive, "renamed false false" and "renamed false true". I also update the Javadoc to state this contract.